In the meeting date picker dialog, the fields that hold the chosen year, month and day are named one step off. `defaulttrueYear` holds the year, `defaultYear` holds the month and `defaultMonth` holds the day, and the wheel fields are shifted the same way. The class comment even has to warn readers about it. This makes the dialog easy to misread and easy to break when someone edits the confirm check or the day-list rebuild. I want the names to say what they hold, with the dialog behaving exactly as it does now.

Today the dialog stores its selection in three ints. `defaulttrueYear` is the year, `defaultYear` is the month and `defaultMonth` is the day. The views follow the same offset: `wvTrueYear` is the year wheel, `mYearWheel` is really the month wheel and `mMonthWheel` is the day wheel. `newInstance(trueyear, year, month)` and the listener's `onMonthSet(trueYear, year, month)` carry the same labels. The class comment, the handler comment for message 18 and the `setFillHideYear` javadoc all spend words explaining the shift. The name `setFillHideYear` is itself unclear, and its second parameter is called `date` even though it is a year.

The fix is purely a rename, so behaviour must not move. The fields become `defaultYear`, `defaultMonth` and `defaultDay`. The wheels become `mMonthWheel` and `mDayWheel`, and `wvTrueYear` keeps its name. The parameters of `newInstance` and `onMonthSet` become year, month and day, and `setFillHideYear` takes (month, year). Because the old names get reused for different meanings, I have to rename every use in one sweep. A partial pass would silently swap month and year. I will go through the handler cases 18 and 52, `initWheelData`, the three select listeners, `setYearText`, `setMonthText`, `setFillHideYear` and the confirm branch, and check each reference against its old meaning.

The Bundle keys "trueyear", "year" and "month" and the layout ids `wv_year` and `wv_month` also carry the shifted names. I will leave them as they are. Renaming the keys buys nothing, since they are written and read only inside this class. Renaming the layout ids would reach into resource files and any other code that uses those ids. So `mMonthWheel` binds to `R.id.wv_year` and `mDayWheel` to `R.id.wv_month`, and `onCreate` reads "trueyear" into `defaultYear`. That mismatch stays contained in three spots: `newInstance`, `onCreate` and `init`. The log string in `onCreate` keeps its old labels, which is harmless. I am not changing argument order either: callers already pass year, month, day positionally, so they need no edits. Java parameter names do not affect callers, and implementers of `OnMonthSetListener` keep working after the interface parameters are renamed.

I have to watch a few spots closely. The confirm branch builds "year/month/day 00:00:00" for the past-date check, and `onMonthSet` must still receive year, month, day in that order. Case 52 resets the day to 1 after `days2` is refilled, and it must now touch `mDayWheel` and `defaultDay`. In the month listener, `setFillHideYear(defaultMonth, defaultYear)` has to keep month first, and inside it `getDaysByYearMonth(year, month)` has to match the old `getDaysByYearMonth(date, month)`. `initWheelData` calls `getDaysByYearMonth(defaultYear, defaultMonth)`, which is the old (defaulttrueYear, defaultYear). The existing hazard, where `months` comes back null when the year is not a key in `dateMap`, stays as it is. Only its comment needs the new name.

Comments need the same care. I will drop the warning about shifted names from the class doc. I will reword the case 18 comment so it speaks of month and day directly. The javadoc on the month-building method currently says "trueyear", so I will change it to "the year passed in".

A test should open the dialog with a concrete date, such as 2024, 3, 7. It should check that the text shows the "2024/03/07" format, and that confirming reports (2024, 3, 7) to the listener. Changing the month should reset the day to 01 and size the day list to that month. Changing the year should refill the month wheel from `dateMap` and rebuild the days.